The error toast in TaskCompleteListener, like the toasts in the other Firebase completion listeners, passes its duration as a bare 0 to the styled toast helper, so a reader has to guess what it means. Readers should see the duration stated by name, with the toast behaving the same as before.

In the failure branch, TaskCompleteListener dismisses outer.noteDlg and shows b.f.a.i.a(context, "Error : " + message, 0, R.style.mytoast3). The 0 is a magic number. It matches Toast.LENGTH_SHORT, as a comment elsewhere in the codebase notes. I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT. The value is the same, so the toast keeps its current duration and style. I could add a comment or a local constant instead, but using the platform constant is clearer. It also matches how the other listeners are being changed: their error toasts become LENGTH_SHORT and their success toasts, which pass 1, become LENGTH_LONG.

Nothing else in this file changes. Dismissing the dialog, the log call and the message text all stay as they are. Because the int value is the same, the helper's signature needs no change. A test, if there is one, should check that the failure path still shows "Error : " followed by the task's message with a short duration. There is little beyond that to pin down.